The edit-profile injection code calls its Picasso dependency "retrofit" in several places. This includes the members injector's provider field, its constructor and create() parameters, the class doc, and the field it sets on the fragment. Anyone reading it reasonably expects an HTTP client, and a comment in the component already has to explain that the "retrofit" provider really returns the app component's Picasso. The same kind of mislabel appears elsewhere: "presenter" for a remover or holder, and "module" for a component. The wanted outcome is that every name matches the type it carries, so that reading the wiring no longer needs such caveats. Behaviour stays the same.

Today EditProfileFragment_MembersInjector holds a Provider<Picasso> named retrofitProvider. It takes that provider first in both its constructor and create(), and injectMembers assigns it to instance.retrofit before prefs and presenter. In DaggerEditProfileComponent, RetrofitProvider wraps AppComponent.getPicasso(). The only cause of the problem is naming. The types are already correct, and a comment in initialize has to warn that the name is wrong. I would rather fix the names than keep documenting the mismatch, so the provider, the parameters, the class doc and the constructor comment all become picasso.

The injector writes instance.retrofit directly, so the fragment's field has to be renamed to picasso in the same step. Otherwise the assignment will not compile. Anything in the fragment that reads that field, probably its image-loading code, needs the same rename, and I still need to check every use of it. Parameter order must not change: picasso comes first, then prefs, then presenter, and the component's create() call keeps that order. In the component, the helper class becomes PicassoProvider with createPicasso, and the held AppComponent field goes from module to component in each provider class. The doc comment that says "a()" should say get(), because get() is what the providers implement.

While I'm doing this, I'll apply the same cleanup to the sibling components. In DaggerFavoriteListComponent, the FavoriteRemover provider becomes removerProvider. In TransactionComponent, the TransactionsHolder provider becomes holderProvider, and the builder's appModule becomes appComponent. That builder setter is public, so renaming it to setAppComponent breaks its callers, and each one has to be updated. No check should change: the null precondition in the setter and the "must be set" check in build() stay as they are. A test should inject an EditProfileFragment with stub providers and assert that picasso, prefs and presenter each receive the instance from the matching provider. That guards against the order getting swapped during the rename.